The payment callback classes use vague or misleading names, such as `outer`, `url1`/`url2`, `b`, and a variable called `success` that actually holds an encoded result. This makes the Alipay and WeChat flows hard to follow. Rename them to say what they hold, without changing behaviour.

Today `AlipayCallbackRunnable` stores its `AlipayThread` in a field called `outer`. Its `run` builds a Base64 string from `result`, stores it in a local named `success`, puts it under the "resultCode" key in `PayParams`, and opens the Alipay callback URL through the thread's `controller`. The name `success` is wrong, because that value is just the encoded result, whether the payment worked or not. The `result.toString()` call does nothing extra on a `String`. I'll rename the field to `thread` and the local to `encodedResult`, and encode `result.getBytes()` directly. The output stays the same, so existing callers are unaffected.

For consistency I'm applying the same naming to the sibling classes. The WeChat runnables and callbacks use `callback`, `success` and `failure` in place of `outer`, `url1` and `url2`. `AlipayThread` gets matching parameter names. `shouldClose` in `DialogPayController` uses `close` instead of `b`. In each case only names change. `back=1` still maps to success, and a `resultCode` of 0 still picks the success URL. A test should check that the "resultCode" param is the newline-free Base64 of the raw result.